The handwritten view bindings rely on a project-local helper, ViewBindingHelper, to look up child views by id, and there is more than one copy of it. Some bindings import it from util and call findChildViewById. Others import it from app.util and call findChildView. That means two package locations and two method names for the same job. Binding classes behave differently depending on which copy they use, and anyone adding a binding has to guess which one is correct. All bindings, including fragment_books, should do their typed child lookups through the standard AndroidX view-binding utility, so there is one consistent lookup path.

Right now the books binding's bind resolves six required views: the Compose FAB container, the recycler view, the view flipper, the swipe container, the sync progress indicator and the top toolbar. Each one goes through util.ViewBindingHelper.findChildViewById. If a lookup comes back null, the code breaks out of the missingId block with id already set to that view's id, so the first missing view is the one reported. Other bindings, such as the saved-searches and logs bindings, import a different helper from app.util and call findChildView. The preface and note bindings use the util variant. Having two project-local copies under different names is the real problem. AndroidX already ships ViewBindings.findChildViewById with a generic return type, which is the same shape these call sites expect.

I'm going to switch every call site to androidx.viewbinding.ViewBindings and drop the ViewBindingHelper imports. I could instead merge the two local helpers into one, but that still leaves a homegrown utility to maintain. The library method already does what bind needs: it returns null for a missing id and infers the generic type at the assignment. So the surrounding null checks and the break-to-missingId flow stay as they are. The comment stating that a view of the wrong type throws ClassCastException at the lookup should still hold, because the assignment does the cast, but I want to confirm that against the library's signature. The build probably needs the viewbinding artifact on the classpath, so I should check the module's dependencies. Once no other code references either ViewBindingHelper, both can probably be deleted.

A test should pin down what bind does in two cases. With a complete fragment_books layout, it should return a binding with all six fields filled. With a layout that lacks one of the ids, it should throw and report the first missing id in lookup order. Running this against each migrated binding would catch a dropped or reordered lookup.